The property registry is still a stub: asking it for the number of property families, or for the families in priority order, throws "not written yet". Nodes cannot size their family slots, the order for applying values to a diagram (and the reverse order for writing them) is not fixed, and the reader has no way to find which family handles a given property identifier. I want a working registry of the node families in a set priority order, plus a lookup from identifier to family. Unknown identifiers should fall back to the unknown family, and the root properties should resolve to the root family.

Right now `PropertyFactory` only has two static signatures, `getFamilyCount()` and `getFamilyPriority()`, and both throw `UnsupportedOperationException`. Its imports are a long list of wildcard packages, most of them unrelated to properties. Anything that sizes per-node family storage or walks families in order fails as soon as it reaches this class, and the editor and game code that now depend on it cannot run.

The registry needs to hold exactly one fixed array of node families, indexed by priority: unknown, comment, territory, mark, figure, time, move, setup, info. That index is the order for applying values to a diagram. Writing goes through the same array backwards, so I won't keep a second list. `getFamilyCount()` returns the array length, and `getFamilyPriority()` returns the array itself. Each family also reports its own priority, which means the two can disagree. In the static initializer I'll assert that `getPriority()` equals the array index, so a reordering that isn't matched in a family constructor fails loudly when assertions are on. Assertions are off by default, so a test has to check this too.

I'm returning the shared array instead of a copy. The priority list is probably walked for every node during apply and write, and cloning it each time would waste allocations for no benefit. The cost is that a caller could overwrite an entry. I'll state in the javadoc that the array must not be changed and leave it at that.

The root family (GM, FF, CA, SZ, ST) is constructed with -1 as its first constructor argument. Its job is to set up the game, not to store a node value, so it gets no slot in the array. The reader still needs to route those identifiers somewhere, so I'm adding a lookup by identifier backed by a `HashMap`. It's filled from each node family's `getIdents()` and then from `FamilyRoot`'s. Because root is added last, it wins if any identifier happens to appear in both. Anything not in the map falls back to `FamilyUnknown`, so an unrecognised property is kept instead of dropped. When two node families claim the same identifier, the later one silently overwrites the earlier. That probably never happens, but it's worth checking the family definitions. I'm also making the constructor private, since the class is only a static holder. The imports shrink to `HashMap`, `GenericPropertyFamily` and the concrete family classes.

One edge case is class initialisation order. The static array calls each family's singleton getter. If any family class reads `PropertyFactory` in its own static initializer, a cycle could leave a null in the array or in the map. I need to look at the family classes for that before relying on it.

Tests should check that the count is nine and that every entry's `getPriority()` equals its index. Each family's identifiers should resolve back to that family. GM, SZ, CA, FF and ST should resolve to `FamilyRoot`, and `FamilyRoot` must not appear in the priority array. An identifier nobody declares should resolve to `FamilyUnknown`. It's also worth checking that two calls to `getFamilyPriority()` return the same instance, since callers may cache it.